The scan fragment hands its callers a project-specific `barcode.ScanResult` wrapper, not the ZXing `com.google.zxing.Result` that the decoder produces. Consumers of the result listener should receive the standard ZXing result directly, so they can use its full API and the extra wrapper layer can go away.

Right now `ScanFragment` imports `barcode.ScanResult`. Both its `handleDecode` override and the `ResultListener.onResult` callback take that type, and `handleDecode` just forwards the object, with the bitmap and scale factor, to `resultListener` when one is set. The fragment does nothing with the result itself, so swapping the type here is only a signature change. `handleDecode` is an override, which means whatever interface or handler declares it has to switch to `com.google.zxing.Result` as well. Otherwise this file won't compile.

I'm changing the type in place, not adding an adapter that converts `Result` into `ScanResult`. An adapter would keep the wrapper alive, and the point is to drop it. I still need to find every other caller: the decode thread or handler that builds the result, and every `ResultListener` implementation. Whether `ScanResult` can be deleted depends on whether anything else still uses it. A test should check that the listener receives the same `Result` instance, bitmap and scale factor passed to `handleDecode`, and that nothing breaks when no listener is set.